PayOrderPresenter's request callback refers to the NoHttp listener and response types by unclear single-letter names (c and j). These are hard to read and do not match the library's named types. It should use the library's descriptive type names, consistently with the other presenters, so the code is readable and matches the API it implements.

Today requestListener is declared as com.yolanda.nohttp.rest.c<String>. Its callbacks a(int, ...) and b(int, ...) take com.yolanda.nohttp.rest.j<String>. I only swap these type references to OnResponseListener<String> and Response<String>. I keep the fully qualified form so no imports change. I leave the method names a and b alone, and the bodies too, including response.c().n() for the status code and the switch on what with case 307. Whether the overrides still line up with the interface's method names needs a look once the types are renamed. Renaming methods too would widen the change beyond the types.

The same listener pattern sits in ContractPresenter, RescindPresenter, CouponPresenterImpl, BroadbandPresenterImpl and others, so they change together. A test should confirm the project compiles. It should also check that what 307 still reaches the view on success and failure when view is non-null.